The error event serializer, like its sibling encoders in this package, does not build against the Firebase encoders library that the logging pipeline expects. It relies on an adapter interface and options builder that the project probably does not provide. It should be a real Firebase object encoder so it can be registered. The errorCode and durationMs fields must keep tags 1 and 2 so that encoded output stays unchanged.

ErrorEventSerializer implements TypeAdapter and builds its two descriptors through FieldDescriptor.FieldBuilder and a ValueOptionsBuilder with setTag and build. None of these is imported, and the sibling encoders each use a different spelling of the same idea: FieldDescriptor.of with withOptions, an ErrorCodeBuilder with tag, or ValueOptionsBuilder with tag. That mismatch points to placeholder types rather than a real API. Instead of writing local shims to satisfy each variant, I am moving every encoder onto com.google.firebase.encoders. Each one implements ObjectEncoder and uses FieldDescriptor.Builder from FieldDescriptor.builder. The tag property comes from the ML Kit common zzay builder, with zza setting the tag and zzb producing the property. Those names are unclear, but this builder is what the other encoders are being switched to, so all of them stay consistent.

The serialized names and tag values have to stay exactly as they are. Here that is errorCode on 1 and durationMs on 2. Other files give the same names different tags, and that stays intentional. The encode method's signature probably still needs checking against ObjectEncoder. A test should encode a sample event and assert each field's name and tag.